Several popup windows and adapters name the result of a layout inflation `inflate`, `inflate2` or `inflate3`. Those names read like the method and say nothing about the value. Each local should be renamed to describe what it holds, the inflated root view or the binding, so the code is easier to follow. Behaviour must not change.

In `PopBaseAuctionDevice.initView`, the view inflated from `pop_window_base_auction_device` with a null parent is held in a local called `inflate`. It is passed to `GoodsListBinding.bind` and then to `bindViews`, and it is returned. The name collides in meaning with `LayoutInflater.inflate`, and that hurts readability. I'm renaming it to `root`, because it is the popup's root view. The existing comments still apply. The binding still has to be assigned before `bindViews` runs, since `bindViews` reads `binding.headBar`, so I keep that order exactly as it is.

The same pattern appears in `ImeiListPopWindow` and `LogisticsPointPopWindow`, and those also get `root`. In the adapters the local holds a binding object rather than a view, so `binding` fits better there. `UnionSaleDetailPicAdapter` uses `inflate2` and `inflate3` in separate branches of the if/else chain. Each branch is its own block scope, so all three can be called `binding` without clashing. This is a rename only, so the main check is that everything compiles and the existing behaviour stays unchanged. No new test is needed.